The loyalty enrollment item on the fresh center product details screen no longer compiles. It calls `onlineProductInfo.isLoyaltyPrice()` as a function and passes an extra trailing `null` to the button style. The screen should build again, and the enroll button should still appear only for non-loyal users looking at a loyalty price.

The composable checks `!userInfo?.isLoyal.orFalse()` and then calls `onlineProductInfo.isLoyaltyPrice()`. It builds a `SimpleButton` whose style arguments end with the tag "enroll" followed by `null`. The tap forwards to `delegate?.onLoyaltyButtonClicked()`. Across the codebase, model members such as `isLoyal` are being used as properties. The sibling donate view model moves from `isLoyal()` to `isLoyal`. So `isLoyaltyPrice` is probably a property on the product info now, and the button-style constructor probably no longer takes that last parameter. I should check that constructor's signature to confirm.

I'm choosing the smallest fix that matches the current API: read `isLoyaltyPrice` as a property and drop the trailing `null`. I'm not adding a wrapper or a default argument for the old shape. The condition keeps its meaning, and a null `userInfo` still counts as non-loyal through `orFalse`. A test should check that the button appears only when the user is non-loyal and the price is a loyalty price, and that a tap with a null delegate does nothing.